The basket's cross-sell sheet never opens. Its screen state stays empty because nothing at checkout ever shows it, so customers go straight to checkout and never see suggested items. Checkout should open the cross-sell sheet when the feature is on. Tapping a suggested item should open its selector, and both sheet buttons should let the held checkout carry on.

Today MenuViewModel holds crossSellScreenState, but nothing sends ShowCrossSell, so it stays null. At checkout the view model either holds the checkout behind the drone safety checks or runs it straight away. The cross-sell events from the sheet fall through to the else branch and are ignored. To wire the sheet in, the view model needs a factory that turns the basket's cross-sell data into sheet state, plus a feature gate. I am adding both as constructor parameters, crossSellUiStateFactory and menuBasketCrossSellSheetFeature. That means the singletons file that builds the view model must supply them.

The state factory is composed from a plain CrossSellUiModelFactory and a branded one. I build both the same way, passing the basket's moneyFormatter, an EmptyBasketChecker and an InitialInfoFormatter. The feature gate is built from app.featureFactory(). The checkout reuses heldCheckout, so the sheet's primary and secondary buttons release it the same way the drone safety screen does. Ordering with the drone check needs care, and I am wrapping that branch in a goOn step. Tests should pin down four things: checkout is held while the sheet shows, either button continues it exactly once, item taps open the selector, and with the feature off checkout behaves as before.